Every network job passes a bare priority number and the same long group-id string literal to its Params, copied class by class. This makes the relative ordering hard to read and easy to get wrong. Job priorities and the shared network group should be expressed by name and defined in one place.

GetCurrentProfileJob builds its Params with a literal 4, requires network, and sets the group id to the string "com.cynovel.android.vide.jobqueue.ACTION_NETWORK". The same string is pasted into every other network job. Their priorities range over 1, 2, 3 and 4 with no indication of what each number means. Retry limits of 3 and the offset-0 check in ReceiveOptionListJob are also literals. A typo in any one copy of the group id would quietly move that job out of the serialized network group.

I am replacing the 4 here with Priority.UX, which is the level the other former-4 jobs map to, and the literal with Constants.JOBQUEUE_ACTION_NETWORK. The mapping must keep UX equal to 4 and keep the order MIN < SYNC < PREFETCH < UX so that queue order does not change. The group id must stay byte-identical so persisted jobs still match. A test should check those constant values.